Several email and settings fragments call shared helpers whose names do not match what they do. A static factory that only builds the fragment with an empty argument bundle is named as if it shows a text tab. The call that registers the toolbar menu listener reads as if it shows a generic error. Readers misjudge these fragments, and the same misreading repeats wherever the pattern is copied. The shared base fragment, thread adapter and folder-list dialog APIs are being renamed, and every fragment that uses them needs to follow, with no change in behaviour.

Today EmailsFragment builds itself through a static showTextTab() that only creates the fragment and attaches an empty Bundle. In loadData() it passes a ToolbarFragment.MenuItemListener to showGenericError(), and that listener handles the search item. Multi-select is wired through threadsAdapter.setSelectionListener(). Shared folders pass a null SelectionListener to turn it off, and other folders restore selectionListener. When the SMTP config list comes back empty, showSmtpSetupRequired() runs. The move-to folder dialog gets its title through setTitle().

The shared classes are being renamed. Each fragment's own static factory, the base fragment's menu-listener method, the adapter's listener setter, the dialog's title setter and the SMTP-missing helper all get new names. So EmailsFragment has to move to the new names, or it stops compiling. The same renames hit ChatDetailFragment, EmailDetailThreadFragment, MailSettingsFragment, CallSettingsFragment and OutgoingCallViaSettingFragment. I rename the call sites in each one and change no logic. Keeping the old names as deprecated aliases would avoid touching every fragment. But it would leave the misleading names in place, which is the confusion this work is meant to end. Some target names are unclear to me, such as showLoading2 and setTitle2. Before I switch to them I need to confirm what they do. showLoading2 must still tell the user that SMTP setup is required when the config list is empty, and setTitle2 must still set the dialog title. The names alone don't show this.

There is one edge case. The shared-folder branch casts null to EmailThreadsAdapter.SelectionListener. I keep that cast, because setListener is probably overloaded and an uncast null would be ambiguous. Passing null must still turn multi-select off. Every caller of the old factory names also has to change. The activities or pagers that create these fragments probably do, and I need to search the project for showTextTab and showGenericError.

Tests should pin down four things. The fragment built by the factory carries a non-null, empty arguments bundle. The search menu item still reaches its handler after loadData(). A shared folder turns off thread multi-select and other folders keep it on. An empty SMTP list still gives the setup-required result rather than opening compose.